The add-survey screen has a text input where the user types the value of a new survey entry, but the screen's binding class gives no way to reach it. The fragment cannot read or clear what was typed without looking the view up by hand. The binding should expose that input as a typed, non-null view, like the other controls on the screen, so saving an entry can use the entered text.

FragmentAddSurveyBinding keeps a few views as public final fields: actAddSurveyBanner, fmAddNewSurveyAddNew, fmAddNewSurveyTvSave, the TagView, the included header binding, and the frame. Its constructor takes the views in the order the subclass supplies them, and it stores only the fields it declares. For example, fmAddNewSurveyTvCancel arrives as a parameter but is never kept. The EditText has no slot at all, so the binding cannot hand it back. I could have the fragment call findViewById. That would go around the binding pattern the rest of the screen uses and would lose the non-null typed access. So I will add a @NonNull EditText field, import EditText, and take it as a constructor parameter.

Parameter position is the part that can break. FragmentAddSurveyBindingImpl casts the bindings array in this order: banner, add-new TextView, then the EditText from index 4, then cancel, save, TagView, header, frame. So the new parameter has to sit between fmAddNewSurveyAddNew and fmAddNewSurveyTvCancel, or every later argument shifts by one and the casts no longer match their types. Cancel stays unstored, as before.

The layout probably needs an EditText with the id used in sViewsWithIds, and the fragment still has to be wired to read it; both need a look. A test should inflate the layout and check three things: the new field is non-null, it is the view carrying that id, and save, the tag view and the header still resolve to the right views.